BasePresenter is becoming generic over the view it drives, so presenters can get a typed view instead of an untyped one. Every presenter that extends it, RelativesSelectionPresenter among them, has to keep compiling and behave as it does today.

RelativesSelectionPresenter extends BasePresenter with no type argument and also implements FamilyHistoryModel. BasePresenter is probably being changed to take a view type parameter. Once that happens, the bare supertype call no longer compiles, here and in every other subclass, for example ValueFieldBase, ConsentSignPresenterImpl, AllergiesPresenter and the pharmacy and medication presenters. I'll parameterize this one with the common BaseView and import base.BaseView. That keeps its behaviour the same without committing to a narrower view type, since the presenter's own view contract is not settled here.

I could give it a more specific view type, but that would mean checking what the presenter calls on its view and how the screen attaches itself. That work can wait. I still need to check that BaseView exists in package base and that whatever view is attached to this presenter is a BaseView, or attach will fail to compile. No test will catch much beyond the build itself, so a compile of all modules is the real check. An existing presenter test, if there is one, should still attach a view and run unchanged.